ClubFormActivity polls for the updated user after a delay. If the user leaves the screen during that wait or before the response comes back, the background work still runs against the dead activity and touches its state and views. That can crash, or at least waste a request. Polling should stop quietly once the activity is destroyed.

The verification flow starts with statefulView.loading(). It then launches a GlobalScope coroutine on Dispatchers.IO that waits Constants.VerificationAttempt.DELAY_VERIFY_ACTION_IS_DONE and calls ConnectionManager.updateUser with this@ClubFormActivity. In the callback it jumps back to Main and clears loadingInProgress before updating the UI. GlobalScope is not tied to the activity's lifecycle, so none of this stops when the activity goes away. After the delay it still makes the request, and after the response it still changes state on a destroyed activity.

The smallest fix checks isDestroyed in two places: once right after the delay, before the request goes out, and again at the top of the Main block, because the activity can die while the request is in flight. Moving this work to lifecycleScope would cancel it properly, but that is a bigger restructure. BookingFlowActivity and QuickRemoteCheckInActivity use the same pattern and get the same two guards. A test should destroy the activity during the delay and check that updateUser is never called. A second test should destroy it before the callback and check that loadingInProgress and the views are left untouched.